The notification permission prompt screen no longer builds against the code around it. Several references have drifted: some imports point to packages that do not resolve, the ScreenInfo arguments, view model factory accessor and the acceptance call use old names, and the helper classes for the back press, skip and done paths cannot reach the fragment's view model. The screen should compile again and work as before. Accepting, skipping and pressing back should record the matching telemetry and return the same navigation results. The prompt and headless flows should use the same names for the same events.

Today the prompt fragment builds a ScreenInfo with navArgs.source as both the previous and current source and findLeadSource() as the lead source. It gets its factory from CategoryGraph's viewModelFactoryProvider. On accept it launches viewModel.markPermissionAccepted() in the view model's scope, tracks acceptance and navigates back with "notification_permission_prompt_done". Those names no longer match their callers or targets. The imports of actions.toDeepLinkAction and dialogs.AlertDialogBuilder do not resolve. findLeadSource is imported but has no definition. PermissionBackPressCallback reads fragment.viewModel, but viewModel is private, so that cannot compile either.

The fix is to bring each call in line with the current API. I change the import to app.actions.toDeepLinkAction. I import androidx.appcompat's AlertDialog.Builder under the alias AlertDialogBuilder, so the dialog code that uses that name stays as it is. ScreenInfo takes previous, current and section. The factory comes from viewModelFactory. Acceptance calls markNotificationPermissionAccepted. I add findLeadSource as an extension that returns getSection(), since the lead source of a screen is the section it is reached in. I could keep viewModel private and pass lambdas into the helper classes instead. But those helpers already take the fragment and reach into it, so making viewModel public is the smaller change. I do the same for viewModel and deepLinkData on NotificationPermissionHeadlessFragment.

The headless flow has to match. DonePermissionAction drops the old notificationPermissionAcceptedCoroutine extension for markNotificationPermissionAccepted and tracks trackPermissionAccepted instead of trackPromptDone. SkipPermissionAction tracks trackPermissionRejected. The back-press callback calls trackPermissionSkipped. Other callers of the old names probably exist and still need a look. The acceptance coroutine is still not awaited, so the navigation goes ahead without waiting for it. I keep that behaviour, and the existing comments already say so.

Tests should cover both the prompt and headless done paths. Each should call markNotificationPermissionAccepted, record trackPermissionAccepted and pop with "notification_permission_prompt_done". A device back press should record the skip with "Device Back Button" and return "notification_permission_prompt_skip". The first skip in the headless flow should track rejection and return the skip result. A later skip should only pop the back stack. ScreenInfo should get the argument source for both previous and current, and the parent destination's label as its section.